The list detail binding class is hard to read and maintain. Its lifecycle methods, helper calls, binding component type, LiveData reads and text setter all go by unclear names such as o00Oo0o0, o0O000oo, oooo0O0o and o0oOoO, so nobody can tell at a glance which one runs the bindings or invalidates them. Sibling binding classes are being moved to the standard androidx data binding and lifecycle names, and this class should match them. Its behaviour must not change: the same slots, dirty-flag masks and text updates.

Today the class keeps a dirty-flag word, mDirtyFlags, that starts at -1, and works through a set of overridden methods with unclear names. The constructor fills a 16-slot bindings array through oooo0O0o, tags the views, and calls o0O000oo, which sets the flags to 0x8 and then calls oo0OOoo. o00OOOo reports pending work while the flags are non-zero. o00Oo0o0 reads item.primaryText under mask 0xd and item.secondaryText under mask 0xe. It pulls each value with o0oOoO, casts it to CharSequence, and hands it to a static o000OO00 on a helper class. oOoooo sends slot 0 and slot 1 changes to the two onChange methods. The logic is the familiar data binding pattern, but the names hide it.

The underlying need is readability and consistency. The shape of the code makes the roles plain. The constructor pattern and the Object[] array are mapBindings, the 0x8 reset followed by a rebind request is invalidateAll and requestRebind, the flag check is hasPendingBindings, and the mask-driven body is executeBindings. The field dispatcher is onFieldChange. The observed fields are LiveData read with getValue, and change callbacks receive MutableLiveData. The text write is TextViewBindingAdapter.setText, and the component type is DataBindingComponent. The other binding classes changing at the same time use exactly these androidx names, so this class should use them too.

I will rename in place rather than add readable wrappers that delegate to the old names. Wrappers would double the surface, leave @Override on the unclear names, and drift from the sibling classes. I will use the fully qualified androidx names inline because that is what the sibling classes do. It also avoids touching the import block and avoids any clash with a similarly named local type. Raw LiveData and MutableLiveData types stay raw, as they are in the sibling classes. Two calls keep their current names for now: oOOO0, which registers a slot against a LiveData, and o0oOooO(20), which probably notifies that the item property changed. I have not confirmed their counterparts in the base class, and the slot-numbering comment still refers to oOOO0, so it stays accurate.

Because the four renamed overrides carry @Override and requestRebind and mapBindings are called unqualified, CheckBoxBinding and the classes above it have to declare executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and mapBindings with matching signatures. The base class and its callers still need a look before this compiles. The same applies to every place that constructs this binding with a component argument. The sibling bindings are being switched in step, and any remaining binding classes that share the base type need the same treatment.

Behaviour has to stay the same. The slot count stays 16, the local field count stays 2, and invalidateAll still writes exactly 0x8, which matches both 0xd and 0xe, so the first pass fills both views. A null item or a null LiveData still leaves the text null, and setText then clears the view. Field ids other than 0 still return false from the onChange methods without touching the flags. Setting a new item, including null, still sets 0x4 and reruns both reads before asking for a rebind.

A test should pin down several things. hasPendingBindings is true right after construction. After executing bindings with an item whose two LiveData hold values, both text views show those values. Posting a new value to primaryText alone updates only the primary view on the next pass, and the same holds for secondaryText. Binding a null item clears both views. The @Override annotations, rather than these checks, catch any signature mismatch that would leave a renamed method unlinked from its base-class caller.